In the member track list, when loading the next page fails, either through a network error or a non-zero status, the page counter stays advanced. The next load-more then skips the failed page. A failed page should be requested again instead of silently disappearing.

The page number is probably incremented before each load-more request. In the response handler, a non-zero status only shows lists.message in a toast and leaves page alone. onLoadFailed calls finishRefreshing with page and shows the failure toast, but it also never steps back. So after any failure the counter points one past the last page that actually loaded. The fix is to decrement page in both failure paths, guarded by page > 1, so the first page never goes below 1.

In onLoadFailed I decrement after finishRefreshing, so that call still receives the page that was requested. The sibling work-home fragments use a separate loading-more flag for this in their error callbacks. Here I rely on page > 1 as the signal that a load-more was in flight. I still need to check that a refresh always resets page to 1. A test should fail page 2 and confirm the next load-more requests page 2 again, and it should confirm that a failure on page 1 leaves page at 1.